On the list of people who liked a post, pulling up to load more while the server can't be reached leaves the loading spinner running and can crash the screen. The pull should simply end, keeping the already loaded people, so the user can try again.

Both response handlers in PraisePersonActivity call response.getRet() straight away. When the request fails, the PraisePersonBean probably arrives as null, so this throws. Even a non-zero ret falls through with nothing done, and onRefreshComplete() is only reached on the success path, after the delayed post. So refreshListView is never told the pull is over. I'll guard both handlers with a null check. In the load-more handler I'll add an else branch that calls onRefreshComplete() right away. There is no reason for the 500 ms delay when nothing was added.

The load-more path also has to undo its page counter. The counter probably gets incremented before the request goes out. Without undoing it, the next pull would skip the page that failed, so I'll do page-- in the failure branch. The handler that reloads the first page gets only the null guard for now. Whether its own refresh state needs ending on failure still needs a look.

A test should load 20 items out of 25 likes. Then it points the server property at an unreachable address and pulls up. It should wait until the list stops refreshing and check that the adapter still holds exactly 20 items.